Logging out does not work: after logout() runs, the app still treats the user as logged in. Separately, copyFile can leak the open input file channel when the destination file cannot be opened. Logout should clear the logged-in state, and copyFile should always release its channels.

In SocialManager.logout the code sets HolderActivity.isLoggedIn to true, which is the opposite of what logging out means. Anything that checks that flag afterwards probably still treats the session as active. Setting it to false is the direct fix. The rest of logout, such as clearing the catalog data models on Cart's location data model, stays as it is. It is worth checking where isLoggedIn is read, to make sure nothing depends on the inverted value.

In copyFile, the output FileOutputStream is opened before the try block. If opening dst throws, inChannel has already been opened, and the finally block that closes it never runs, so the input channel leaks. I will declare outChannel as null and open it inside the try. The existing finally already checks for null before closing, so it can close whatever was actually opened. A test should confirm that logout leaves isLoggedIn false, and that a copy to an unwritable destination still throws IOException.